The view binding classes for our layouts look up their child views through a helper imported from `v0`. Some classes call it as `a_2.a`, and others call it as `ViewFinder.findChildViewById`. The name `a_2.a` tells a reader nothing, and having two helpers for the same job is confusing. These binding classes should use the standard AndroidX view binding lookup, the same one generated binding code normally uses. Each binding should keep its current behaviour: find each required child by id, cast it to its widget type, and fail the same way when a child is missing.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. For each required child, it sets `id` to the resource id, looks the child up from `rootView`, casts it to the declared widget type (ScrollView, Button, ProgressBar, TextView, and so on), and breaks out of the block if the result is null. After a break, `id` still holds the id of the lookup that failed, so the error path downstream can name the missing view. In this class there are ten such lookups, all made through `a_2.a(rootView, id)`, with `a_2` imported from `v0`.

The need is for consistency and readability, not a failure. It is unclear what `a_2.a` actually is. Sibling bindings use a differently named `v0.ViewFinder.findChildViewById` for what looks like the same operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. At least one binding already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding library is probably on the classpath already. Switching to it removes the dependency on the opaque helper and gives every binding the same single idiom.

I could rename `a_2` to something meaningful, or merge it into `ViewFinder`. That would still leave a home-grown copy of a library function to maintain. A straight replacement is simpler: only the import and the call name change. The casts, the null checks, the `break missingId` flow and the ordering of the ids stay exactly as they are. Before I rely on the swap, I want to check that `a_2.a` returns null for an absent id and does not throw. The existing null checks assume that, and `ViewBindings.findChildViewById` returns null in that case too.

Edge cases are the same in every binding. A view that has the right id but the wrong type still fails the cast with a ClassCastException and not the missing-view error, and the replacement keeps that. Untyped lookups, such as the `View divider` and the `includeActionBar` in the truckbox wifi binding, need no cast, and the nested binding is still built from the found view. The other edits are the same mechanical swap across the device admin, firmware update, user/password dialog, truckbox wifi and radio button list bindings, plus whatever other bindings still import `v0`. After that I should search for remaining uses of `a_2` and `ViewFinder`. If none are left, those helpers are probably removable, but that needs a separate look.

A test should bind each layout after inflating it and assert that every field is non-null and has the expected type. A second test should remove or rename one child from a root and check that `bind` still reports the missing id, so the failure path is pinned down as well as the happy path.